Several launcher tests choose options-menu entries in fragile ways. Some look up a private Launcher constant by name through reflection, some click the fifth item by position, and only one test class can find entries by their visible title, including those inside the "Crazy Menu" submenu. Any rename, reordering or move into the submenu breaks these tests even when the user sees the same entry. All Launcher menu selections in the tests, such as "Set Theme", "Set Icons", "Icon Configurator" and "Config Screens/Desktops", should be picked by the title the user sees, through one shared helper.

Right now the theme tests go through a small `menu(launcher, name, screen)` helper. It calls `click`, which reflects on the activity's class for a declared field named after a constant such as "MENU_SET_THEME", "MENU_SET_ICONS" or "MENU_ICON_CONFIGURATOR", makes it accessible, and selects the item with that id. `pickTheme` probably goes through the same path. The home-screen tests are worse: `editScreens` and the screen-removal test call `clickMenuItem(5)` and rely on the screen editor being the fifth entry. Meanwhile the Crazy extras tests have a private `menu(launcher, title)` that builds a `RoboMenu`, runs `onCreateOptionsMenu`, finds the item by title, falls back to the "Crazy Menu" submenu, and calls `onOptionsItemSelected`.

These three approaches couple the tests to different things: private field names, item order, and user-visible titles. Only the title-based one survives reorganising the menu or moving an entry into the submenu. The reflection approach also depends on a flat lookup by id, so I doubt it would reach into the submenu at all. That is one more reason to drop it for Launcher menus.

So I am moving the title-based helper out of the Crazy extras tests into the shared `Phone` test utility as a package-private static `menu(Launcher, String)`, along with its `RoboMenu` and `MenuItem` imports. I am removing the private copy and its now-unused imports from the Crazy extras tests. Their calls become `Phone.menu(...)`, and the behaviour is the same. The home-screen tests replace `clickMenuItem(5)` with `Phone.menu(launcher, "Config Screens/Desktops")`. In the theme tests, `menu(launcher, menu, screen)` now calls `Phone.menu` and then `started`, and every caller passes the visible title instead of the constant name: "Set Theme", "Set Icons", "Icon Configurator".

I am keeping `click` in the theme tests. Other callers, probably on the icon configurator's own menu, still select items by constant name, and that screen is not a Launcher, so `Phone.menu` does not apply. I am updating its doc comment to say it is for IconsConfigurator's menu, so nobody reaches for it for the Launcher again. I could also convert those uses to titles, but that widens the change for little gain.

There is one edge case. If a title matches nothing on the top level and there is no "Crazy Menu", the helper fails with a NullPointerException rather than a clear message. The same is true if "Crazy Menu" exists but does not contain the title. That is acceptable for a test helper, since a failure still points at a wrong title. Titles must match the strings the Launcher actually uses, so I need to check the exact text of "Config Screens/Desktops", "Set Theme", "Set Icons" and "Icon Configurator" against the resources. I also need to confirm each entry sits either on the top level or directly in the Crazy submenu.

The existing assertions should pin the behaviour down unchanged. After "Set Theme" with item 1, the theme package is "stock" and the dock and drawer background files are gone. Item 0 returns to "default". "Set Icons" swaps the browser icon. "Icon Configurator" starts `IconConfigurator`. The screen-editor tests still receive an activity-for-result intent. If these pass, title lookup reaches the same entries the constants and the index did.